The login name screen is meant to catch names that are just a non-zero number, but a long all-digit name, too big for a regular int, currently slips past that check as if it were not a number. Any all-digit, non-zero name should be caught, whatever its length.

Inside the number check in LoginNombreActivity, numero starts at 0 and is set with Integer.parseInt(nombre). Any NumberFormatException is swallowed as "not a number". The pattern already rejects signs, so parseInt can only succeed on all-digit names. The catch is that parseInt also throws when the digits overflow an int. A long digit string therefore leaves numero at 0 and is treated like a non-numeric name, so the "non-zero number" logic misses it. Switching to Long.parseLong would only move the limit further out.

The code after this only seems to care whether numero is zero. So I read the name with BigInteger and keep only its signum(), which fits the existing int variable and gives 1 for any positive value of any length and 0 for zero. Signs never reach this point, so -1 cannot occur. A name of only zeros, such as "000", still gives 0, as it did before. Names with letters still throw and stay at 0. I should still check that nothing downstream uses numero's actual value rather than just comparing it to zero. Tests should cover a digit string longer than the int range, a small number, an all-zero name and a mixed name.